The Thrift struct field enums, such as UnknownIdentifier.Field, implement an unclear interface, gr10, whose id accessor is named a(). Because of this they cannot be used where standard Thrift expects field enums. Each field enum should be a standard Thrift field-id enum, so these structs can work with stock Thrift tooling and readers can follow the code.

Today UnknownIdentifier.Field implements gr10 and overrides a(), which returns thriftId for CONTENT_ID (id 1, "content_id"). Nothing about gr10 or a() tells a reader or a library that this is a Thrift field identifier. The same pattern repeats across the sibling structs: CtaWatchImpression, IntentToPlay, Click, Breadcrumb2, SwipeEvent, PlaybackStart, PlayerState, and others. Every one of them has to move together, or the shared generic bounds stop lining up.

I'll import org.apache.thrift.TFieldIdEnum, implement it, and rename a() to getThriftFieldId(). I'm not keeping gr10 alongside it as an adapter, because that would leave two names for one concept. Any other method gr10 requires, such as a field-name accessor, probably has to take its TFieldIdEnum name too, and I need to check that. I also need to look at the br10 interface's bound on its field type parameter, and at every caller of a() on these enums. A test should confirm that Field.CONTENT_ID.getThriftFieldId() returns 1 and that serialization round-trips are unchanged.